The video cache manager builds its proxy cache through calls with unclear single-letter names (f_2, b, c, a), so nobody can tell what it configures without digging. It should read as the video cache library's own proxy server and builder, with the same 512 MiB limit.

Right now proxyCache is typed f_2 and built as f_2.b(context).c(512L * 1024 * 1024).a()!!. From the comment and the arguments I can infer the shape: a builder taking the app context, a maximum cache size in bytes, then a build step. But the names hide that. The same kind of clean-up is happening elsewhere, such as the channel reader and the RxJava io scheduler in LaunchPresenter and several renamed httpServer calls. So I want this file to say plainly what it uses: HttpProxyCacheServer, its Builder, maxCacheSize and build.

The limit has to stay exactly 512L * 1024 * 1024. The Long literal makes the product a Long, though 536,870,912 fits in Int and would not overflow it, whatever the existing comment says. I plan to drop the trailing !!, since build() probably returns a non-null server, but I should check that. BTApp.getContext() stays the context source. Callers that use proxyCache, probably for getProxyUrl, need a look so they compile against the new type.

A test should pin down two things: that proxyCache is an HttpProxyCacheServer, and that it is built once with the 512 MiB cap.